The attachment service sometimes reports an attachment as saved when it was not. Several save routines ignore the storage layer's failure result and still return a path to a file that does not exist, so callers record attachments that cannot be loaded later. When saving throws, the input stream over the temporary upload file is never closed, which leaks a handle and can keep the temp file locked. The Windows path-conversion branch also never runs on Windows. A failed save should surface as an error carrying the existing message "附件保存到业务位置错误.", and streams should always be released.

Three of the attachment-saving methods finish the same way. They log the full path, call fileService.saveFile(savePathObj, attmFilename, stream), and return savePathObj.getFullpath() + attmFilename. The saveFile call returns a boolean that these methods discard, so a save that fails, for example because the target directory cannot be created, still hands the caller a path. The other save routines already check savefileed == false and react to it. These three do not, and that gap is how phantom attachments get recorded.

For these three methods I will check the returned boolean and throw an Exception with the message "附件保存到业务位置错误." when it is false. This matches the message callers and tests expect for this failure. I prefer throwing to returning null because the methods already declare exceptions and the callers treat a returned string as a valid location. A null return would just move the failure somewhere later and make it harder to trace. A test should point store_address beneath a path whose parent is a plain file, so the directory cannot be made. It should then call uploadSaveAttachment and assert that exactly this message arrives instead of a path. uploadSaveAttachment probably reaches one of these methods, but I still need to confirm which path it takes.

The temporary-file routines open a FileInputStream on tmpfile, call saveFile, and only close the stream after that call returns. If saveFile throws, which is likely with FTP or filesystem errors, the stream is never closed. I will wrap each save call in try/finally so that close happens in every case. That includes the branch that chooses between the overload with operationSubDir and the one without, based on CommonUtil.empty(operationSubDir). I am deliberately leaving tmpfile.delete() and the savefileed check after the finally block. On success the order stays the same: close the stream, delete the file, then check the result. On an exception the temp file stays on disk, but its handle is released. I will not switch to try-with-resources, so the structure stays close to the surrounding code. In the routines that already declare savefileed as false before the call, I will keep that declaration. In the other routine I will declare it without a value, so it is definitely assigned inside the try before it is used.

Separately, two methods test File.pathSeparatorChar == '\\' before converting the path with FileUtil.toMSpath. pathSeparatorChar is the separator between entries in a path list, ';' or ':', and it is never a backslash. So this condition is always false and the Windows conversion never happens. The intended check is File.separatorChar, and I will make that one-token change in both places. On Unix-like systems the result is unchanged, because the condition stays false there.

The storage layer is being changed in the same effort. Its array overloads of saveFile now read the input once and give each target its own copy of the bytes. That means reading the stream fully inside saveFile is expected, and closing it in finally afterwards is harmless. Some callers probably rely on the old behaviour of always getting a path back. They now need to handle an exception from these three methods, and I still need to look at them.

For tests, beyond the blocked-directory case, the storage tests should show that a refused FTP transfer makes saveFile return false. That false result is what now turns into the thrown exception. Closing the stream on an exception is hard to assert directly, so I will rely on the structure for that. The separator fix only matters on Windows and is clearest from reading the condition.